The device activities each implement the "control finished" callback under a different name: exitEditMode, modifyFinish, onModifyFinish, onStateSynced, enableToggleButton. This makes the shared contract hard to follow and maintain. They should all implement one consistently named callback, with their existing behavior kept.

In the multi-socket activity, exitEditMode overrides the callback that fires once a control operation completes. It hides every SmallMultiSwitchView's progressBar and shows its icon again. The comment in the switch-press path points readers to exitEditMode as the place where outlets get restored. Other activities override the same kind of hook as modifyFinish, onModifyFinish, onStateSynced or enableToggleButton. The callback probably comes from a shared control interface or from BaseDeviceActivity, so I rename it to onControlFinished across the board. That beats leaving aliases in place, because aliases would keep the confusion alive.

Here the method body stays untouched. I only rename the override and update the comment that references it. Because of the @Override annotations, the compiler catches any implementer I miss once the declaration is renamed. I still need to check the interface or base declaration and every call site that invokes the old names. A test should confirm that a finished control operation still hides the progress indicators and restores the icons.